The callback code that handles notification sounds and gift links calls helper classes whose names say nothing: `lm` with `k0`, `B0.e` and `v1`, and `j4_2` with `g` and `u`. Anyone reading the handlers for ringtone uploads and unique gift links has to look elsewhere just to learn what happens. These classes, their accessors and their methods should have names that describe what they do, so the callback logic reads plainly. Behaviour must stay exactly the same.

In the ringtone path, when `callback.reloadOnly` is set and a document came back, the code calls `lm.k0(account).B0.e(true)`. From context this probably invalidates the cached list of uploaded sounds. Otherwise, on success with a document, it calls `lm.k0(account).v1(dialogId, document, false)`, which probably assigns that sound to the dialog and then returns. In the gift branch, `j4_2.g(currentAccount).u(dialogId, new GiftLink(null, slug), null, true)` looks like it stores a draft holding the gift link before `presentFragment` opens the chat. None of these names hints at its purpose.

I'm renaming the types and members rather than wrapping them in helpers. Wrappers would leave the unclear names in place everywhere else. The new names are `NotificationSounds` with `getInstance`, the field `uploadedSounds` with `invalidate`, and `setDialogSound`, plus `MessageDrafts` with `getInstance` and `saveGiftLinkDraft`. Arguments and their order stay the same. So do the control flow, the early return after setting the sound, and the RINGTONE_INVALID fallback when no document comes back. This is a pure rename.

The classes and members have to be renamed where they are declared. Every other caller of `lm` and `j4_2` across the project needs updating too, and I still have to search for those. If a member is reached through reflection or named in shrinker keep rules, that needs a check as well. No new behaviour needs testing. A build that compiles, plus a quick run of setting a custom notification sound and opening a chat from a unique gift link, should show nothing has changed.